Several checkout tests each copy the same few lines to dig the cash panel's quick-amount buttons out of its grid before clicking "$10". The duplication is noisy and fragile: if the grid or button layout changes, every test breaks separately. The tests should share one way of getting those buttons.

Right now VoidReportsPayoutsTest looks up the GridView with id grid_cash_buttons on the panel that Checkout.pay returns. It then asks the adapter for each position's view, pulls out the payment_cash_button, and clicks the one reading "$10". AfterOrderTest, OrdersTabTest, ScanSearchTest and CashPaymentTest repeat the same sequence with small differences. Some use the !! assertion and some don't. CashPaymentTest also keeps the button list and waits on the last button's text.

I'll add a helper to the shared Checkout test object that takes the panel and returns the list of Buttons. Each caller then reduces to one line and drops its GridView import, and the import moves into Checkout. The helper returns the whole list rather than clicking a given amount, because CashPaymentTest checks buttons.last() and clicks "$1", not just "$10". ScanSearchTest has to keep the panel in a variable, since it does review-order checks between paying and clicking. The existing tests should still pass unchanged in what they assert.